Combining the two nines played on one morning into a single round does not work. When I open the front nine's round details, its combine option should list the back nine from the same morning with its score. Picking it should leave one 18-hole round in the list, under the front nine's name and date, with the summed score. The back nine's round should be gone. Its scorecard should show both halves with their Out and In pars and totals. Players who log two nines separately need this to get one proper round and correct stats.

The combine logic in RoundDetailActivity decides which games can be merged by looking at player 1's hole scores. isHalfGame needs every hole in a nine-hole game to have shotStatus 1. isFullGame and isBackNineOnly check the front nine and back nine of an 18-hole game against the same field, and filterHalfGames and filterFullGames rely on those checks. The label state also follows from them: state 1 for a fully scored nine, state 2 for an 18 with only the front scored.

The trouble is that shotStatus is the wrong signal for whether a hole has a score. A hole that has been played and scored does not necessarily carry shotStatus 1, so a complete nine probably fails isHalfGame. Then the combine list for the front nine comes up empty. The field that actually says a hole was scored is `scored`, so every one of these checks should compare against it. I also want the doc comments to say "scored" rather than quoting shotStatus, so they match what the code tests.

The merge also has a cleanup problem. GolfDataStore.deleteRows currently forwards to deleteHoleScores. A caller that means to drop a game's player entries therefore only clears hole scores and leaves the player rows behind. The absorbed back nine could then probably still appear as its own round. deleteRows should go through deleteWhere for the given clause, and I'll note above it that it removes a game's player entries. Its callers still need a look, to make sure none of them relied on it deleting hole scores.

I'll pin this down in RoundsAndStatsTest with the fixture that is already there. Game 1003 is the Corbel Pines front nine: pars summing to 36, and four holes one over, giving 40. Game 1004 is the back nine, also played on 2026-07-01: pars summing to 35, and 39. The test taps into the front nine's details, opens tvCombineLbl, picks the ll9HoleRow, confirms, and backs out to the dashboard. It asserts several things. rv9HoleList holds exactly one item, "Corbel Pines Back Nine" with "39". The dashboard, read between the last back and the next tap, shows "Corbel Pines Front Nine", Jul 01, 2026, 79, and no back nine. The scorecard shows tvRoundScore 79, Out with par 36, In with par 35, and after swiping across, columns #19 and #20 showing 39 and 79. That covers both the eligibility check and the deletion: a leftover back nine would fail the assertFalse.

While I'm in the test, writeAccount builds the account properties and device mapping by hand. I'll replace that with PhoneRun.knownPhone(PHONE) and write rounds.txt straight under accounts/1, so this file doesn't repeat the helper's setup. TO_DASHBOARD currently taps Cancel and OK to get past location notices on the home screen. With the shared known-phone setup, those notices probably no longer appear, so the path becomes just FIRST_START plus tap Stats. I should check that the helper really leaves the home screen without those dialogs, since every test that uses TO_DASHBOARD or TO_ROUND depends on it.

On edge cases, the combine checks assume at least 18 entries in hole order for the 18-hole paths, and callers check the size first. Switching fields doesn't change that. A nine with even one unscored hole must still be left out of the list, and an 18 whose back nine is partly scored must not reach state 2. The existing tests for photos and stats should keep passing with the simpler dashboard path. If they do, the setup change hasn't shifted which rounds appear where.